The anonymous response callback in PeopleRequest has badly named parameters. The headers argument of onSuccess is spelled "reseponseHeaders". The response body is named "request", which looks like the outer request object and is easy to misread. Please make the names say what the parameters actually are. Behaviour, log text and failure messages should stay exactly as they are.

Inside the OnResponseCallback<String> passed to request.oauthGree, onSuccess takes (responseCode, reseponseHeaders, request), and onFailure takes (responseCode, responseHeaders, request). The String named "request" is really the HTTP response body. It gets logged as "Http response:", parsed by Gson into Response, and appended to the failure text after the exception. Calling it "request" shadows the outer `request` object whose oauthGree we are calling, which makes this code confusing to read. I'll rename it to `body` in both callbacks and fix the typo to `responseHeaders`, so onSuccess and onFailure use the same names.

This is a pure rename of local parameters. Every use has to follow: the debug log, the gson.fromJson call, the listener.onFailure call in the catch block, and the pass-through in onFailure. The message format, the "url_laod_error" key and the null-body behaviour all stay as they are. The same typo and shadowing appear in IgnoredUsersRequest's callback, so I'll rename there too for consistency. No new tests are really needed. Existing tests for the parse-failure path should still see a message made of the exception text, ":", and the raw body.